The daily-notification alarm is scheduled and cancelled using a bare magic number, 192837, as the PendingIntent request code. The value appears twice and must match exactly, or cancelling will not find the scheduled alarm. Other parts of the app probably need the same value too. It should be one shared, named value, so the set and delete paths cannot drift apart.

In Notifications, the method that sets the alarm and the one that deletes it each build a broadcast PendingIntent for NotifsAlertReceiver with request code 192837 and FLAG_UPDATE_CURRENT. The comment in the set path already says the request code and intent must be identical in both places so that cancel matches. Today that holds only because the same literal is typed twice. If someone edits one copy, the delete path silently stops cancelling and the old alarm keeps firing. I want to move the number into the app's Constants class as INTENT_ALARM_ID and use it in both calls. A private static field inside Notifications would also work. But other code, such as a boot receiver that reschedules, probably needs the same request code, so a project-wide constant fits better. That means adding the Constants import here and defining the field with the same value.

The value itself must stay 192837. If it changed, alarms already registered on devices under the old code would never be cancelled. I still need to search the project for any other use of 192837 and switch it over. A test should confirm that both the set and delete paths create PendingIntents with the same request code, so that cancel really removes the scheduled alarm.